The call log backup tests only check the job against the canned local responses. Nothing shows that a real backup, made by a signed-in user, is actually kept by the replacement server and can be read back. We need a test that backs up a couple of calls to the replacement server and then asks that server what it holds for this account. It should see one device carrying both calls, and the backup should report success. This matters because the replacement server is meant to stand in for the real service, so backed-up call logs must survive the round trip and be grouped by device.

The existing tests in this class drive `CallLogBackupManager.manualBackup()` and `runStartedBackup()` and check the result codes and `EXTRA_BACKUP_RESULT_STATUS`. In the failure case shown, code 18 comes back together with a false status. Those runs probably all go against `LocalJsonServer`, with the call log host (`yun_domain`) pointing at it. From this class, nothing checks what a server keeps after a backup. A green code 18 only says the job finished. It does not say the calls were stored or under which device.

I point `yun_domain` at whatever `pan_domain` holds and commit `ConfigStore`. The other hosts already reach the replacement server, so this sends call log traffic there too, and nothing else in setup needs to change. The safe box and app backup tests start a fresh `ReplacementServer` instead, but here the existing one is enough. Next I sign in "dave" through `ReplacementServerTest.signIn` and hand the bduss to `RunningApplication.signIn` with the uid from the `SapiAccountManager` session. That way the job's uploads carry credentials the server accepts. Two calls go in: one incoming, one outgoing, with different numbers and times.

The test should pin down three things. The run includes code 18, and I add the class's `crashes` to the message so a failure shows why. The result status is true. Then I read back through the app's own `CallLogBackupApi(bduss, uid).getDeviceInfo()` rather than poking at server internals. That proves the client and server agree on the format: exactly one device, with `getAllCount()` of 2. If the server split calls across devices or dropped the outgoing one, one of those two checks fails. Whether the server has to learn to store calls per device is something I still need to confirm on the server side.